File operations in the browser fail silently and sometimes leave things half-done. If pasting a copied or cut file fails, for example because the name is already taken, nothing tells the user. A partial copy can be left behind. If the tags can't be saved when a track is played after editing, that also passes without a word. When listing, renaming or deleting throws an error, the file connection is left open. The user should see a clear error alert ("Saqlab bo'lmadi", "Qo'shib bo'lmadi") when these actions fail. Failures should leave no stray partial files and no open connections.

Right now the paste branch in the menu handler, index 3, opens a FileConnection for currentPath plus the clipboard name, calls create, and copies the bytes with a 4096-byte buffer. It then closes the streams and the connection in sequence. Any exception along the way goes to an empty catch. If the target name already exists, create throws, so nothing visible happens and the LoaderThread just reloads the listing. If the copy fails partway, the new file stays on the card truncated. The streams and connection leak too, because the close calls run only on success. The listing, rename and delete helpers have the same shape: they do the operation and then close, so an exception skips the close.

The fix is to make every close unconditional with try/finally and to report failures. For the listing helper I'll return fc.list inside a try and close in finally, which also keeps the order the old code used. Rename and delete get the same treatment. Their existing catch blocks can stay as they are, since all I'm changing is that the connection closes on the failure path.

Paste takes a bit more care. I'll nest it. The outer try/finally closes fc. Inside it comes create. Then an inner try copies with is and os starting as null, and its finally closes os and then is, but only if each one was opened. If the copy itself throws an IOException, I delete the unfinished target and rethrow. I put the delete inside the inner catch, after create has succeeded, so a failing create never deletes a file that already existed. That is exactly the name-taken case, and that file must survive untouched. The cut branch, clipboard.delete plus closeStores, still runs only after the whole copy succeeds, so a failed paste never removes the source. The outer catch now shows an error Alert, "Xato" / "Qo'shib bo'lmadi", using alertIcon and AlertType.ERROR, in place of swallowing the error. The LoaderThread still starts afterwards.

For playTrack, the tag writer in Mp3File needs to report failure, so writeTags changes to return a boolean, false when the tags could not be written. Here I check that result and show "Xato" / "Saqlab bo'lmadi" when it is false. After that, progressTotal, status and refresh reset as before. I need Alert and AlertType imports. The alertIcon field presumably already exists and is reachable from other forms; that's worth confirming.

Elsewhere the same leak pattern shows up: FileInfoForm's directory-size block, the Player in readFileInfo and readMetaData, and RecordStorage.loadStrings. Each needs its resource closed on the error path too. FileInfoForm should also alert when saving the cover image fails. While in Mp3File, plain skip and read can return short, so the tag readers should skip in a loop and use readFully. The APIC parser also miscounts the picture-type byte when it isn't zero, which hides covers written by other taggers.

Tests should pin these down. Pasting b.mp3 onto itself in the same folder must show an Alert whose text is "Qo'shib bo'lmadi", and b.mp3 must keep its original bytes. That rules out both the silent failure and a wrongful delete of the existing file. The existing delete test should still leave only b.mp3. A cover test with picture type 3 should show the image and write identical bytes when saved.